The widget pin code in WidgetPinPresenter stores the chosen widget's component in a variable named `cn`, which says nothing about what it holds. Rename it so the pin request clearly reads as passing the widget provider. Behaviour should stay exactly as it is.

Right now the presenter gets the AppWidgetManager and picks a ComponentName from `position`. Positions 0 to 3 each map to a widget class such as MyWidgetFirst, MyWidgetSecond or MyWidgetThird, and any other position throws before anything is pinned. That value goes into FrameBindingRoot.requestPinAppWidget along with a success callback. The callback is an immutable broadcast PendingIntent with request code 0. The name `cn` is only an abbreviation of the type. What the value actually is to the pin API is the widget provider, so I'm calling it `provider`. That matches what the argument means and makes the call read naturally.

This is a pure local rename with two uses: the `when` assignment and the requestPinAppWidget call. The position mapping, the throwing branch, the PendingIntent flags and the `else` logging path all stay untouched. No callers outside the function can see the name. Nothing new needs a test. Existing behaviour for positions 0 to 3 and the throw for other positions should still hold, and compiling is the main check.